The UI tests wait for asynchronous conditions in two ways. Some call a polling helper that lives in the browsing test utilities. Others call a local `until` helper together with a `next(host)` function. Several test classes are affected, including the photo browsing, home feed, goods information and avatar tests. The waiting should go through one host-level mechanism, so that timeouts and failure behaviour are the same everywhere and each test class stops carrying its own copy.

In this photo browsing test, the waits for the action bar title to read "2/3张" and then "3/3张", and for the "保存成功" message, all go through `Browse.await`. Of the other test classes, the home feed and goods information tests use that too, while the avatar test uses a static `until` and `next(host)` instead. Every one of these polls a condition while the main looper runs, but they live in different places. I want a single `AppHost.until` for conditions and `host.awaitNext()` for the next started activity, because `AppHost` already owns the looper (it has `runFor`).

Here the change is mechanical: each `Browse.await` call becomes `AppHost.until`, and the predicates stay the same. `Browse.shows` is still used inside the lambda, so `Browse` itself stays. The first wait is wrapped in a catch of `AssertionError` that rethrows with the title, current item and pager width. That only works if `AppHost.until` still signals a timeout by throwing `AssertionError`, so I need to check that. I should also see whether `Browse.await` has any callers left and can be deleted. The test itself should still pin the same facts: the titles, the adapter count of 3, and the saved file path.